When a member pending activation logs in and activates the service, the home screen's "you can expect to finish" line shows a raw timestamp rather than a readable day. It should show the day in the same month-day form as the app's other dates: ten days from today while no onboarding task is finished.

In TaskViewModel, the countdown fills finishDate with Clock.System.now().toString(), or with the TEN_DAYS-later instant's toString(). That produces an ISO instant string, so the dashboard's eta_finish text reads like a log line. The fix formats both branches through the existing dateFormat, wrapping the instant's epoch millis in a Date. I am reusing that formatter instead of adding a second pattern so that this date probably matches the others on screen. I still need to confirm that dateFormat's pattern is the month-day form I expect. The branch that already assigns a pre-formatted `date` stays as it is.

The onboarding test should pin down the end result as a member sees it. It activates a pending member and builds DashBoardActivity from the intent the main screen starts. It waits until eta_finish is non-empty, then compares the text to you_can_expect_to_finish filled with today plus ten days in "MMMM dd". Both sides use the default time zone and locale. If the app's formatter pins a locale, the expectation may need the same one. A run that straddles midnight could also differ by a day, but that is unlikely enough to accept.